ComposeFragment, the base class for our Compose-hosted fragments, calls library members that do not match the Kotlin standard library or Compose APIs. Its lazy helpers are built and read through unclear names, the content lambda goes through an odd ComposableLambdaKt entry, the ComposeView is built with an unusual four-argument constructor, and the stop signal is sent with a strange Unit member. Against the real libraries the class cannot be read with confidence or built cleanly. I want it to use the standard, recognizable APIs so it compiles and reads clearly, with the same lifecycle behaviour.

Today ComposeFragment keeps four helpers: biometricController, attachmentLoader, vaultDialogHelper and vaultUnlockController. Each is a Lazy created with LazyThreadSafetyMode.SYNCHRONIZED and a provider that resolves the helper from the fragment as ComponentCallbacks. The lifecycle methods other than onCreateView read these through a member called dispatchDisplayHint and cast the result. Before onStart, the code gives each helper a WeakReference to the fragment and registers the attachment launchers. onStart restarts the biometric job only when its job field is null and launches the collecting jobs while the weak reference still yields the fragment. onStop cancels and nulls each job and sends the unlock signal before the unlock job is released. onDestroy clears each reference.

The problem is that several of these calls use names that are not kotlin.Lazy or LazyKt members. The factory is LazyKt.getAbbrMonthDayFormat where the standard library has lazy(mode, initializer). The accessor is dispatchDisplayHint where Lazy exposes getValue(). The content wrapper is passed through ComposableLambdaKt.setBoundsViewOutlineProvider where Compose's entry for this signature is composableLambdaInstance(key, tracked, block). The signal is sent Unit.isCompatVectorFromResourcesEnabled where the singleton is Unit.INSTANCE. The ComposeView is built as ComposeView(context, null, 6, (byte) 0), an unusual form. I want the plain (context, attrs, defStyleAttr) constructor with null attributes and a default style of 0.

I am renaming each call to its real counterpart and not adding wrappers or aliases that would keep the odd names alive. The meaning of every call stays the same. The lazies are still SYNCHRONIZED, the composable keeps key 1637248899 and tracked true, and the casts on each getValue() result stay as they are. That keeps the risk of changing behaviour low, which matters because the comments describe an exact order. The biometric job may start in onViewCreated and again in onStart, guarded by the null check. The signal goes out before the unlock job is released.

A few names in the same file also look unclear and I am not confident of their real targets: BuildersKt.dispatchDisplayHint used to launch jobs, LifecycleOwnerKt.cancel used for the lifecycle scope, Job.If.isCompatVectorFromResourcesEnabled used for cancellation, and ActivityResultContracts.if_. I will not guess at them in this pass. They still need a look, since the class only builds fully once they resolve too. Related fragments need the same treatment. MasterPasswordConfirmFragment and ScanHistoryFragment are moving to LazyKt.lazy, LazyThreadSafetyMode and Intrinsics. PrivacySettingsFragment now imports kotlin.LazyThreadSafetyMode and reads its presenter with getValue(), but it still calls LazyKt.getAbbrMonthDayFormat and the four-argument ComposeView constructor, so those spots need a follow-up.

For edge cases, getValue() on a SYNCHRONIZED lazy initializes once, so repeated reads across onCreate, onViewCreated, onStart, onStop and onDestroy must all return the same helper instance. Otherwise the fragmentRef set in onViewCreated would be lost by onStart. The ComposeView constructor change must not alter the returned view. It is still returned from onCreateView, which matters because the jobs launched in onStart depend on the view lifecycle owner.

A test should drive the fragment through create, start, stop, start and destroy. It should check that each lazy yields one stable instance and that the biometric job starts only when its job field is null. It should check that every job field is null after onStop and that the unlock signal is sent with Unit.INSTANCE before the unlock job is handled. It should also check that every fragment reference returns null after onDestroy.